When a shared record configuration rebuild fails because a data source's new session factory cannot be built, the exception propagates and the upload is refused and rolled back. The contexts that were already switched to their rebuilt configurations stay on them, though. A later flush then tries to build the refused configuration again and fails in the same way, well after the failed upload. After such a failure, every rebuilt context should be back on the configuration it had before the rebuild. A data source that had no configuration before should end up with none.

Right now `rebuildConfiguration` records the old configurations in a plain list. The list is used only to tear down Envers audit structures once the new configurations are in place. It then loops over the rebuilt configurations and calls `SharedRecordUtils.getSessionFactory(jndi)` for each one. If that call throws, the exception leaves the method, but the contexts have already been given the new configurations. Probably some later flush asks for the session factory again and trips over the same refused configuration. The list loses which context each old configuration belonged to, so nothing can be restored.

I'll turn the list into a map from `SharedRecordContext` to its old `Configuration`, filled in the same loop. The Envers teardown then iterates `values()`, so it still covers every old configuration, rebuilt or not. The `getSessionFactory` call goes inside a try block that catches `RuntimeException`. On failure it walks every key in `rebuiltConfigurations`, looks up the context with `getSharedRecordContextByJndi`, puts the mapped old configuration back with `setConfiguration`, and rethrows. I restore all rebuilt contexts, not only the failing one, because the whole upload is rolled back. A data source that no model used before has no map entry, so `get` returns null and that context goes back to having no configuration, which is the intended state. Wrapping just this call keeps the rollback narrow. I still need to check that the contexts from `getSharedRecordContexts()` and from `getSharedRecordContextByJndi` are the same instances, or at least compare equal, since the map is keyed by context. Otherwise the lookup would quietly return null.

A test should make the session factory build fail for one data source during a rebuild that touches several. It should then assert that each rebuilt context has its previous configuration again, that a newly introduced data source has null, and that the original exception still reaches the caller.